The test helper that swipes the image viewer to the next or previous picture mixes two jobs: it performs the swipe gesture inside the condition it polls for. Every time that condition is checked, another gesture may be sent, including the last check made after the looper is idled. The swipe retries and the wait for the new picture's bitmap therefore share one time budget. I want swiping retried a bounded number of times on its own, then a separate wait for the new image to load, so the tests are predictable and easier to read.

Right now the swipe helper hands `waitFor` a supplier that, while `shown(viewer) == display`, dispatches a full down/move/up gesture. Between the move and the up it also runs a nested `waitFor` until the neighbouring `ImageDisplay` reports `isSideLoaded()`. Only after that does it report whether another display is shown with its bitmap loaded. `waitFor` calls the supplier in its loop and once more after `idle()`, so each evaluation can fire a gesture, the last one included. Polling a condition should not change the screen. A nested wait that can throw "Timed out" from inside the outer supplier makes it harder to tell which stage hung. The outer budget of 1000 rounds is also shared between retrying the swipe and waiting for the decode.

I want to split this apart. First comes a plain loop that repeats the gesture while the original display is still shown, capped at 300 tries. After each release it sleeps briefly and idles the main looper for 20 ms, so the page change can land before the loop checks again. After that, `waitFor` only checks that a different display is shown and its bitmap is loaded, with no side effects. That sleep-then-idle pair is exactly what `waitFor` already does on each round, so I'll pull it into a small `settle()` helper and use it in both places instead of copying it. I'm keeping the nested `isSideLoaded` wait before the up event, because the swipe probably only commits once the neighbour is ready.

There is one edge case. If all 300 tries fail, the loop just ends and the following `waitFor` times out with the usual assertion, so a stuck swipe still fails the test. Existing tests that swipe forwards and backwards should keep passing. What they need to pin down is that one swipe moves exactly one page and that the new page ends up with its bitmap loaded. Nothing outside this file should need to change.